The Robolectric test helper that plays a user on the phone cannot drive the main screen's tabs or its galleries. Choosing the Multi tab never moves the pager to that page. Taps on gallery items miss, or leave the gallery's scroll-to-item unfinished, when the item is off screen. A long press sometimes ends up as a plain tap. As a result, tests of the two-player set-up (colours, map size, background, launch) cannot be written. The helper should act the way a real user does: switch tabs, reach items that are scrolled away, and long-press reliably.

Today `hold` presses for the long-press timeout plus 100 ms. `touch` reads the view's location in the window, dispatches down, idles for the press time, dispatches up and idles. There is no way to pick an action-bar tab and see its page. Robolectric draws nothing by itself, and the tabs' pager probably moves its scroll only during draw (computeScroll), so selecting a navigation item leaves the old page on screen. A gallery that scrolls to a tapped item does it with a task that reposts itself until its time runs out. Plain idling never lets the clock move forward, so the queue probably never empties, or the scroll never finishes. The long press is scheduled only after the tap timeout, so holding for the long-press timeout alone can fall short.

My plan has four parts. `hold` waits tap timeout plus long-press timeout plus 100 ms. Before reading coordinates, `touch` calls `requestRectangleOnScreen` over the whole view, the way a user scrolls something into sight first. After the up event, instead of a plain idle, I run one task at a time while the main looper is not idle, and advance the `ShadowSystemClock` by 16 ms every 50 tasks. That lets self-reposting scrolls reach their deadline without a fixed loop count. A new `draw(activity)` renders the decor view into a bitmap frame by frame while it is dirty, capped at 100 frames, idling 16 ms before each frame. `tab(activity, n)` selects the navigation item, then draws. I prefer drawing over poking the pager's current item directly, because that keeps the test going through the same path a phone takes. The trailing idle moves from `touch` into `draw`.

There are edge cases. The drain loop has no cap and depends on tasks eventually stopping once the clock passes their deadline. The draw loop needs a laid-out root with non-zero size for `createBitmap`. The other pages of the pager hold views with the same ids, so tests must look inside the shown page.

The phone runner needs the same fixes: the longer hold, the task drain, and drawing on each tick. It also needs an on-screen lookup by id. A new multi-game test should choose tab 1, pick colours and background from the galleries, check the flags, and check the extras passed to the placement screen.